Several Kotlin source files use tabs for indentation while the project's other Kotlin code uses four spaces. This mix makes diffs noisy, trips formatting checks and makes the code tiring to read. Reindent the account-sync class and the other affected files to four spaces, leaving behaviour completely unchanged.

AccountSyncAction, like several neighbouring classes, is indented with tabs. Its logic is small: given a DocumentSnapshot, it returns early unless kind is 4 and the document exists. It then reads the "accounts" list, drops entries whose accountName equals keyName, and, only if something was dropped, updates the record and logs failures with the email. None of that is in question. The problem is purely whitespace: tabs where the rest of the codebase uses four spaces. So the fix is mechanical, swapping each leading tab level for four spaces, and it must not touch tokens, ordering, wrapping or the continuation indent on the addOnFailureListener call.

The same treatment applies to the other tab-indented files: the Account data class, ConstraintsCallback, ImageLoaderHook, CounterFactory, RowHandler, MutationItem, TargetQuery, TableObserverTracker, NavigatorEntryIds, BillingFlowParams and probably more. I'll reformat rather than hand-edit to avoid missing a line. There is no behaviour to test, so the check is that the build still compiles and existing tests pass unchanged. A whitespace-ignoring comparison should come back empty.